The device-add screens (the wired step one and step two pages, smart-config step one, QR-code scan, reset and already-added fragments) are full of explicit casts on view lookups, such as casting the result to Button, TextView, ImageView, RelativeLayout or GifImageView. The lookup result is already typed from the variable it is assigned to, so these casts are redundant. They clutter the setup code and produce lint warnings. Please remove them across these fragments without changing what any screen shows or does.

In this step-two fragment's view setup, every widget is fetched with view.findViewById and then cast by hand: okButton to Button, normalLayout and errorLayout to RelativeLayout, errorTipsText to TextView, wireImageView to ImageView, and wireGifView and errorGifView to GifImageView. findViewById is probably generic over the view type in the SDK we build against, so the compiler infers the type from the field being assigned and the casts add nothing. The other device-add fragments follow the same pattern, so I want to clean them all up together rather than leave the code inconsistent.

The fix is to drop the casts and keep everything else. I am not switching to view binding or another lookup helper, because that would change layouts and field handling for what is only a cleanup. Every call here assigns straight into a typed field or local, so inference applies. If a lookup were passed directly as an argument or chained into a method call, it would still need a cast or an explicit type argument, so I will keep any such cases. At runtime the check is the same: a wrong widget type in the layout still fails at the assignment with ClassCastException. GifImageView is a custom view subclass, and inference handles it like any platform view.

The branching on isNvrType and devType, the GIF loading with its IOException logging, and the click listeners stay untouched. There is no new behaviour to test. What matters is that the module compiles, the redundant-cast lint warnings are gone, and each onboarding screen still inflates and responds as before, including the error layout and both GIF views on this step.